The true quiz often fails to start. If the question download takes longer than a moment, the round never shows a question. A player who picks another language still gets questions in the first language. When the maintenance check returns an unknown flag, or a page that is not JSON, the "please wait" dialog stays up and the round never begins. A tap or Back press while offline, before any questions have loaded, can break the screen. A right-answer reply that omits the earned points should not stop play. The round should start in each of these cases, because they are common on real networks.

Today PlayActivity starts the true quiz by calling SaveQue_Api against question_display.php. It then posts a Runnable that reads the stored rows after a fixed 300 ms delay. If the download has not written its rows by then, getAllQue_Save returns fewer than showAdsFix questions and the options stay disabled. The read also passes the language as the literal "1", not the one in the session, so any other language reads the wrong rows. I plan to run that same Runnable from a RequestFinishedListener on the app's queue once the question_display.php request finishes. The queue reports that right after the reply listener has stored the rows, which avoids guessing a longer delay. The language will come from getIsLang.

The maintenance reply has two more gaps. In the default flag branch with str_main equal to "Main", the code calls web_API_Que_Save without closing the progress dialog. If the body is not JSON, the JSONException is only printed, so the dialog stays up and no questions are requested. I will close the dialog in both paths. On a parse failure I will also start the question save after a short delay. questionModelSave starts as null until the download path assigns it. I will give it an empty list at declaration, which should keep an offline tap or Back press from hitting a null list. The result-screen path on Back still needs a look to confirm this is enough.

The tests have to copy the failures without a live server and without flaky timing. For the slow download, I will hold the question_display.php request on the network thread. A RequestEventListener swaps in a DefaultRetryPolicy whose getCurrentTimeout waits on a latch, and Volley asks for that timeout before it sends. The helper waits until the maintenance request has finished and runs the main looper a second past that, well beyond the old 300 ms. Then it releases the latch and waits until an option is enabled and a question is on screen, or until another activity starts. It asserts that no activity started. The latch is released again in a finally block and the listener is removed, so a failing test cannot leave the network thread blocked.

For crafted server replies, I will catch the next queued request whose URL holds a given fragment. Reflection reads StringRequest's mListener, the request is cancelled, and the body is delivered on the main looper. That lets one test feed an unknown "update" flag and then an HTML 502 page. After each, it checks that no shown dialog is still showing. Another test answers get_play_que_flag_new.php with a success body that has no earned-points field. It checks that the next question appears and the coin count reads "100". I expect that case needs handling in the answer path too, which I still have to check.

The language test starts the round in language "2". It checks that the displayed question is one of DatabaseHandler's truequiz rows for "2". The slow-download test answers the first question right and expects "101", which shows the round really proceeds. The offline test clears both mobile and wifi network info before building the activity. It taps both options, presses Back, and expects the result screen to begin "[Back][100][0][Home]".

An edge case is the finished listener firing for unrelated requests, or more than once. The done flag and the URL suffix check guard against that. The listener should probably also be removed after it runs so it does not pile up on the shared queue.